Several modules each carry their own ConfirmDialog copy, and the copies disagree on naming: one uses setMessage with ButtonColor, another setMessage or setTitleAndMessage with ButtonStyle. The platform-in apply screen uses the feature-common copy. Every screen should use one shared confirm dialog with one API, so the duplicates can go and callers stop drifting apart.

Right now PlatformInApplyActivity imports ConfirmDialog from the feature common dialog package. When the apply call comes back with code "40001", it builds a notice dialog from res.data cast to String and calls setMessage("", ...). It then adds a gray "返回" button that uses CancelClickListener and a blue "确认提交" button that dismisses the dialog and goes on with showProgress. Other callers point at other copies that spell the same ideas differently. I am moving all of them to app.widget.dialog.ConfirmDialog, where the call is setContent(title, message) and the enum is DialogButtonStyle with GRAY and BLUE.

For this file that means swapping the import, renaming setMessage to setContent, and changing ButtonColor to DialogButtonStyle. The button labels, their order and the confirm flow stay the same. CancelClickListener takes the dialog instance, so I still need to check that it accepts the shared type and not the old class. The empty title has to render the same way in the shared dialog as it did before. A test should show the notice text on code 40001, dismiss the dialog on 返回, and on 确认提交 dismiss it and then show progress.